Several small bugs in the CPU tuner class give wrong readings and write wrong settings. The CPU load value is not kept after it is computed. When voltage rows are left unchanged, the echo commands write the wrong frequency for them. The current frequency of a secondary core seems to come from cpu0. The 100 kHz frequency step list always gets one extra entry, even when the range divides evenly. The root-shell permission fallback can chmod the wrong voltage file. A temp script writer can also stay open if the write fails. All of these should behave correctly.

The CPU load bug is simple. In the branch where count is non-zero, the code returns busy / count straight away instead of assigning it to cpuLoad. So the field keeps its old value, and any later code that reads cpuLoad sees stale data. The count == 0 branch sets the field to -1, and the final return hands back cpuLoad. I'll have the non-zero branch assign the field too, so the method always leaves cpuLoad holding what it returns.

In the voltage scripts, the branches for rows that are "not changed or saved" build an echo line from profile[i][0] and voltageTable[i][1] (or [j + 1] in the second-path loop). The voltage comes from the live table, but the frequency comes from the profile. If the profile's rows don't line up with the table, that line pairs one frequency with another row's voltage, and it is written to uv_path or uv_path2. An untouched row should just echo back its own entry, so all three places should take the frequency from voltageTable[i][0]. I'm leaving the branches that apply profile values alone.

For the current frequency, the caching path only serves cached values when cpu == 0. Other cores fall through to code that probably reads the cpu0 sysfs path. Once freqSource is known, I'll return early for cpu != 0. The early read uses SettingsReader.getIntSetting on curFreqPaths[freqSource] with "cpu0" replaced by "cpu" plus the index. That skips the lastFreqTime throttle and leaves curFreq alone, which is right because that cache belongs to cpu0. One edge case needs a look: a source path that doesn't contain "cpu0" would silently read cpu0's value. The temp script writer goes into try/finally so close() always runs.

The step-table check is wrong. ((mMax - mMin) / 100000 + 1) * 100000 + mMin is always greater than mMax, so complete is always false and the array always gets an extra slot. The right test is whether floor((mMax - mMin) / 100000) * 100000 + mMin equals mMax. With that, an evenly divisible range gives k + 1 entries, ending exactly at mMax. I still need to check whether later code clamps the last entry to mMax in the uneven case. The loop alone would put it above mMax.

In the FileNotFoundException handler, the path to chmod comes from VOLTAGE_PATHS[i]. But i is the loop index, and f is the file that actually failed to open, so the two can point at different files. Using f.getPath() makes the root-shell fallback fix the file that failed. Tests should cover several cases. Evenly and unevenly divisible min/max ranges should give the expected step counts and a final step of mMax. Unchanged voltage rows should echo the table's own frequency when the profile is misaligned. getCpuLoad should leave cpuLoad equal to its return value. Asking for core 1's frequency should read a cpu1 path.